The passcode input molecule still draws its text through the old text-token helpers (`TextToken`, `TokenText`). Other screens have already moved to the label system in `app.uikit.label`, and the old helpers are being phased out. This component should use that shared label system too, so its digits and supporting text look like the rest of the app. Its current behaviour should stay the same.

Right now `InputPasscodeMolecule` renders each box's digit with a plain `Text` styled by `TextToken.Digit.textStyle`. Boxes past the last typed character show an empty string. Under the boxes, when `supportingText` is not exactly `String.empty()`, it calls `TokenText` with `TextToken.Supporting`, a top padding of `Dimens.itemSpacing`, and the colour from `statusTextColor()`. The only dependency on the old package is through these two uses. Another file in this same change already imports `app.uikit.label.LabelAtom` and `LabelStyle`, so I'm following that pattern.

I'll swap the imports and keep `Text` for the digits, which must stay centred. I'll give the digits `LabelStyle.Headline.textStyle` and move the supporting line to `LabelAtom` with `LabelStyle.Description`. I'm assuming `LabelAtom` takes the same text, style, modifier and colour order as `TokenText`, but I still need to check that. I also need to confirm that Headline and Description give roughly the old sizes.

The cursor bar, the focus and enabled check, and the rule that hides only the exact empty string are all unchanged. A test should check three things. The digits render at their positions. Whitespace-only supporting text still shows. The status colour still reaches the supporting label.